The live-room command names ("START_LIVE", "END_LIVE", "MUTE_ALL_VIDEO", "MUTE_ALL_AUDIO") are typed as raw strings in every place that sends or handles them: the host, manager and user activities and both view models. A typo on either side would quietly stop a command from being handled. I want one shared definition of these command names, used by every sender and receiver.

Right now LiveViewModel and LiveManagerViewModel call meeting.sendRoomCustomMsg with literal strings after the server accepts a state change. LiveActivity, LiveManagerActivity and LiveUserActivity each match on the same literals inside onRecvRoomCustomMsg. Nothing ties a sender's spelling to a receiver's spelling. If one side drifts, the when falls through and nothing reports it. The obvious fix is a small LiveCMD holder in the ui.live.util package, next to LivePlayState and LiveRole, with LIVE_START, LIVE_END, ALL_VIDEO and ALL_AUDIO. Every call site then refers to those names. They do not need to be compile-time string constants to work as when branch conditions, since Kotlin accepts any expression there. An enum would be worse here, because the wire format is a String and both directions would need conversions. The values have to stay exactly the current strings, since other clients in the same room may still send the old literals.

The payload values "true" and "false" stay raw strings. They are message contents, not command names. Every file that sends or handles these commands needs the import and the substitution. It is probably worth searching the project for any other copies of these strings. A test should pin each constant's value to the current literal, so that renaming one cannot silently break the protocol.